The media details dialog fills its Size, Duration and Date Added rows from fields named album, artist and name. That naming misleads anyone reading or extending the code and invites misuse. The item model should expose these display strings under names that match their meaning.

In PlayerActivity the details dialog reads currentMedia.getAlbum() for size, getArtist() for duration and getName() for date added. The values are right, because MediaDatabase stores the formatted file size, duration and date-added text in those slots. The names are the problem: a maintainer reading "Duration: getArtist()" reasonably suspects a bug. The same mapping appears in MediaListFragment's details dialog. I could add new accessors next to the old ones, but that keeps two sets of names for one field. Renaming the fields and accessors in MediaItem to dateText, sizeText and durationText is cleaner.

Every setter call in MediaDatabase and every getter call in both dialogs has to move together. Anything else that calls these accessors, such as list adapters, still needs a look. MediaItem is Serializable, so renaming its fields probably breaks deserialization of instances saved under the old field names. A test should check that each dialog row shows the matching formatted value.